The deprecated `registryConfig` field in CryptoConfigRegistry is typed with an unclear class name, `lc`, and is built through an opaque `z()` call. Anyone reading or using the registry setup cannot tell what the field holds or how its default is made. The field's type and the way it is initialised should say so plainly.

Today the static initializer constructs `g9` and `f9`, then sets `registryConfig` from `lc.z()`, then registers key types and a key-manager pair. The names `lc` and `z` give no clue that this field holds the registry configuration or that the call returns its default instance. I am renaming the class to `RegistryConfig` and the factory to `getDefaultInstance()` in the place where they are defined. That way every caller gets the clear names, instead of only this file hiding them behind a comment or local alias. The field keeps its name, its `@Deprecated` marker and its position in the initializer, so the order of class loading and registration does not change.

The rename has to reach every other reference to `lc` and `z()` across the project, or the build breaks. Those references still need a search. I am leaving `g9`, `f9` and the rest of the registration logic alone. A test should check that `registryConfig` is non-null after class initialisation and is the same object that `RegistryConfig.getDefaultInstance()` returns.